The wheel details mapper fills the tuning details model through parameter names that mislabel their values. A flag set when pricesTopicId is 0 is called "new tuning", and the product-id lookup takes pack-style arguments. The names should say what each value means and match the other tuning mappers.

Right now the wheel mapper passes imageUrl as mainImage, the 3D flag as has3D, the WHEELS topic as topic, and the category as tuningCategory. It stores pricesTopicId == 0 under isNewTuning, which reads like a "new" marker, but it really means the item has no price, so it is free. It gets the wallet product id from getProductId using topicType, isPackType and packCodeInt, even though the values are a topic, a concept flag and the prices topic id. The tuning, short-car and car-body mappers show the same drift, so I am renaming the model and lookup parameters rather than adding comments.

Here I only rename the named arguments: imageUrl, has3d, purchaseTopic, isFree, productId, tuningType, and topic/isConcept/pricesTopicId for the lookup. The values stay the same, and so do brandId.toLong(), the fcWalletPrice parsing and isNew. Every caller of the renamed constructors and of getProductId probably needs updating too. A test should check that pricesTopicId 0 gives isFree true, and that the product id is built from WHEELS with isConcept false.